Writing a voltage back to the device can change the value a little. The conversion from volts to raw counts in ScaleConverter drops the fractional part, so 10 V on input type 0 comes back as about 9.996 V when read again. Other configuration and scaling code has the same problem. Values written to modules should land on the nearest count, so that a setting survives a write and read-back as closely as the resolution allows.

Today voltsToRaw in ScaleConverter computes a double for each input type and casts it straight to short. The cast truncates toward zero. For type 0 at 10 V the math gives about 1666.7, which becomes 1666 and reads back as roughly 9.996 V. The scale factors are like 166.66667 or 333.33333, so almost every product has a fraction, and truncation always loses it in the same direction. That bias comes from the conversion, not from device resolution. I wrap each case in Math.round before the short cast. That picks the nearest count, so the same example gives 1667, about 10.002 V.

I considered adding 0.5 before the cast, as ChannelConfig already does for its high limits. I decided against it because it still truncates toward zero for negative values, which type 0 and type 4 can produce. Math.round returns a long, and narrowing that to short still wraps out-of-range values. The javadoc keeps saying so and needs the new example. The same change goes into ScaleConfig, ChannelSettings, ChannelScaler, DeviceConfig, ModuleConfig and both ChannelConfig classes. A test should check type 0 at 10 V gives 1667, plus a negative case rounding to the nearest count.